The sorters call Kotlin's string split through its odd defaulted-argument bridge form, which is awkward to read and maintain from Java. They also lack simple public entry points for running the shared merge and quick sort helpers on fixed labels. Splitting should go through the plain call with the same results, and each sorter should offer these entry points, consistently across classes.

In ListSorter the method that splits cls on the single-character string built from 'a' calls StringsKt.split$default with ignoreCase false, limit 0, a mask of 6 and a null marker. Those values are already split's defaults, so passing false and 0 straight to StringsKt.split should yield the same pieces. The count <= 1 early return and the subList halving after it stay unchanged. The same swap applies in MergeSorter, MergeSortTask, SortHelper, Sorter, CounterMergeSort and SortedMerger, so every split site reads the same way.

Alongside that, ListSorter gets sortAll, sortRange and sortSubList. They feed fixed labels to AppUtils.mergeSort and AppUtils.quickSort, via bytesOf for the first two and wordsOf for the last. That needs an import of app.util.AppUtils. The other sorters get matching methods. A test should pin down that the split still yields the same list size as before, so the early-return path is unchanged, and that each new method runs without throwing. I still need to check how AppUtils handles the word list versus the byte list.